The alarm subscribe page has drifted from the code around it. It decides whether to show the confirm dialog, and whether "subscription detail" opens the web page, by asking whether the device is an SMB device. The rest of the app now makes these decisions by whether the device supports H5 alarm subscription. The page also calls subscription-manager, router and view-contract methods by older names. Devices with H5 alarm subscription should get the confirm dialog and the web detail page. The page should keep showing the saved push time and the native detail page for other devices.

The activity gates three things on the device ability string. The first is the channel loop that decides whether any channel needs the confirm dialog. The second is the unselected-switch path in the click handler that calls showConfirmDialog(v, false) and returns before saving. The third is the civ_subscribe_detail branch. Today the first two gates check AbilityUtils.needsSubscribeConfirm(ability) or AbilityUtils.isSmbDevice(ability), and the third checks AbilityUtils.isSmbDevice alone. In AbilityUtils, needsCloseConfirm is defined as supportH5AlarmSubscribe, and needsSubscribeConfirm is being defined as needsCloseConfirm. So the real criterion is H5 alarm-subscribe support, not "is SMB". The isSmbDevice checks are probably stale and should use supportH5AlarmSubscribe, so that turning alarms on, turning them off and opening the detail page all key off the same ability.

After the swap, the left side of each OR is logically equal to the right side. I am keeping needsSubscribeConfirm on the left anyway. It names the reason for the dialog, and it leaves room for the two rules to diverge later without touching these call sites. In the detail branch I keep the SMB lookup by SN, findSMBDeviceByDeviceId, and its early return. A device that reports the H5 ability but has no matching entry still opens nothing, as the comment says. The H5 page now launches through RouterProviders.factory.getH5Provider() rather than through the device provider in RouterConfig. It keeps the same arguments and the same launcher, so the result still comes back to onMessagePageResult.

The remaining edits align the page with renamed collaborators. The non-H5 path fetches the bean through getFullSubscribe, and the page still reuses getIntent() so channelNum, deviceEntity and faceDBInfos travel with it. The view callback previously named showTips is overridden under its contract name, showGridMessage, and keeps its empty body. refreshGrid reads msgPushTime from the manager through getToken before refreshItemVisibility. That name is unclear for a push-time value, so I still need to check that it returns the saved push time and not some other token.

Tests should pin the behaviour down on both sides. With a channel or device whose ability supports H5 alarm subscribe, enabling the switch should show the confirm dialog and save nothing until the user confirms. The detail row should launch the H5 page when the SN lookup succeeds and do nothing when it fails. Without that ability, enabling should save directly and the detail row should open the native page carrying the full subscription bean. After refreshGrid, the push time row should show the last saved value.